When a new html courseware version is published that lists no packages to download, the classroom never gets told the poll is done. It keeps waiting forever. A version with nothing to download should still end the classroom's wait, just as "no new version" already does.

In parserDownList, ExcelHtmlPollService sends the com.yf.interaction.finished broadcast only when hasDown is false. That call also needs services to be non-null and fromTag to be set. When a new version exists, hasDown is true and the service goes down the download path. If that version lists no packages, sDownloadLength is 0, so no download starts and nothing afterwards sends FINISHED. The classroom hangs. The simplest fix is to widen the existing "nothing to do" branch to fire when sDownloadLength == 0 as well. A version with an empty package list is, for the classroom, the same as no new version. I would rather do that than add a separate completion callback on the download path. I should check that nothing after the branch still assumes a download is under way when the length is zero.

The test runs a normal poll with one zipped lesson and waits for one FINISHED broadcast and no downloads left. Then it deletes the zip so the next html version lists no package. It polls again and asserts a second FINISHED broadcast arrives within the timeout.